Several swipe-menu handlers use names that hide what a value means. A menu-button index is stored as `position`, `direction` or `pos`, right next to the row `adapterPosition`. Some menu items are also named after the wrong action. Readers confuse menu index with row index, so these names should say what each value is.

In the department fragment's `onItemClick`, `menuBridge.getPosition()` goes into a local named `position`. It sits beside the `adapterPosition` parameter, and only a comment explains that one is the menu index and the other is the row. That is easy to misread when the branch picks between editing and other actions. I'll call it `menuPosition` everywhere, matching the sibling handlers, which currently use `direction` or `pos`. In the staff fragment, the "编辑" item is named `deleteItem` and "重置密码" is `selectedItem`, so they become `editItem` and `resetPasswordItem`. The `viewType` parameter in `onCreateMenu` gets renamed for consistency too.

These are pure renames. The branch conditions still compare against 0. The item order, colors and sizes stay as they are, and so do which popup opens and which entity is fetched by row. Nothing new needs testing beyond checking that each menu index still triggers the same action. A quick compile check will catch any reference I missed.